The yearly payment-method report fragment still imports YearPickedListener from listeners2 and loads its items through FragmentUpdateTask. The other report fragments are moving to shared classes. This fragment should use the same ones, so it builds and behaves like its siblings.

Right now ReportYearlyPaymentMethodGraphFragment imports YearPickedListener from the listeners2 package. Its loadItems posts a FragmentUpdateTask to the diskIO executor with the fragment, the AppDatabase instance and the code 27. Other report fragments (daily item, yearly category, monthly item stock favourites) are switching to FragmentListTask with the same constructor shape. So this fragment needs to follow, or it will be left pointing at names that are on their way out. The listener import moves to app.listeners, next to BaseChartExportFragment, which this file already imports from there.

I keep the arguments exactly as they are, including the code 27, and the call still runs on diskIO. FragmentListTask probably dispatches on that code the way the old task did, but I still need to confirm that it has a branch for 27 that calls back into this fragment. A test should check that loadItems fills the item list and that picking a year still reaches the listener.